The generated factory that binds AppDataManager to DataManager, and its siblings in the DI module package, are typed against the unclear interfaces a_2 and b_2. Nothing says what a factory produces or what its provider supplies, so the compiler cannot catch a wrong binding. Each factory should state its product and dependency types and use the standard non-null check for provided values.

Today ApplicationModules_ProvideDataManagerFactory implements the raw interface a_2. It holds appDataManagerProvider as a raw a_2 and takes that raw type in both the constructor and create(). provideDataManager passes the module's result through b_2.d, which is probably the null check on a provides-method result, though the name says nothing. With raw types, any provider can be wired in, and the mismatch only shows up at runtime as a cast failure. My fix is to type the class as Factory<DataManager>, the field and parameters as Provider<AppDataManager>, and the wrapper as Preconditions.checkNotNullFromProvides. These are not yet the types the rest of the DI graph is written against. Keeping a_2 and b_2 and only adding comments would not give the compiler anything to check.

The same swap belongs in every factory in this package: AuthModule, NetworkModule, and the ActivityModule adapter and layout-manager factories. Otherwise mixed types would meet where create() is called. I still need to look at each get() body. With a typed provider, the call on appDataManagerProvider returns AppDataManager directly, so any explicit cast there may become redundant. The (DataManager) cast in provideDataManager stays. A test should build the component and check that DataManager resolves to the module's AppDataManager-backed instance. It should also check that a provides method returning null fails with the null-check error rather than passing null on.